When editing the forum username in settings, a blank or whitespace-only entry submitted with the keyboard's Done key should not be sent. The dialog should stay open, just as the Save button stays disabled for such input. A successful rename should show no error toast. The account test does not check either of these today, so a regression would go unnoticed.

The account test already opens the username dialog from settings. It types the default email, presses Done, sees the already-in-use message, and then saves "pat.doe" through the positive button, checking both the settings text and the server's loginInfo. It never sends blank input, so nothing shows that the IME action follows the same rule as the disabled Save button. The name rule is probably enforced in two places, the Save button's enabled state and the Done handler, and the Done handler is the one that could slip. I will set the field to spaces, invoke OnImeAction, and assert the dialog is still showing.

After the rename succeeds, I will also assert that no toast with call_normetra_error was shown, so any server refusal or error path becomes visible. A related test elsewhere checks the sensor naming screen from the other side: a prefilled name must leave Next enabled and be returned unchanged. So the pair pins both directions. Blank input is rejected, and valid input is accepted without any edit.